The MedCard Robolectric tests launch the Zalrovia activity, and they can fail because of errors that apps launched earlier left behind, not because of their own behaviour. Each MedCard test class should run clean and report only its own failures, so suite results stay trustworthy.

MedCardBurnFormulaTest runs under RobolectricTestRunner with a ZalroviaApplication config, as do the MedCard test classes for nine-line, dopamine, MACE, roster, roster NFC, drip, image viewer, fasciotomy and CASEVAC. This file already imports AppLaunch from the presentation package, but for Contrast and launching, not for anything wrapping each test. Errors left by apps launched earlier in the run probably leak into whichever test comes next and show up as its failure. The fix should live in one place, not as try/catch or setup code copied into every test method.

So I'll add a JUnit TestRule, the field earlierApps, built from AppLaunch.ignoringEarlierAppsErrors(). That needs the Rule and TestRule imports here. The same field goes into every MedCard class, and those that lack it also need the AppLaunch import. The rule itself still has to be written in AppLaunch. A test should check that an error from an earlier app is ignored, and that a failure in the current test still fails it.